On a share's Videos tab, the loaded videos show up without the "Aktuelle Videos" header above them. The first page should appear under that header, and later pages should be appended to the same list. The tab tests should check that the header is there.

Right now the observer for kind 24 in ObserverLambdaDispatcher builds the video list itself. It looks for an existing CommonViewType.VideoList in the presenter. If there is none, it adds a new one with the videos. If there is one, it appends to it and calls notifyDataSetChanged. It never adds the header string. ActionInvoker kind 11 already handles this case the right way: on the first page it adds the header and the list, and on later pages it extends the same list. So I route the observer through ActionInvoker(11, this, value) and stop keeping a second, weaker copy of that logic.

The observer's value is a List, so ActionInvoker's cast needs to accept List<JsonVideo> rather than MutableList. A null value still throws, same as now. In ShareTabsTest, the Videos row should now expect "Aktuelle Videos" before "Bayer im Check". That pins down that the header is shown along with the first video. I also extend DepotPositionsTest to cover the toolbar charts switch, asserting the period row and chart rows appear.